The local variable names in the DES helper's encrypt and decrypt methods are misleading. In decrypt, the plaintext result is held in a variable called encrypted_byte. Both methods use the vague name bset for unrelated byte arrays. Rename them so each one says what it holds, with no change in behaviour.

Both methods in DesEncrypt build a key and get a Cipher from CRYPT_ALGORITHM. decrypt Base64-decodes the payload into bset, runs doFinal, and stores the output in encrypted_byte. That array is actually the decrypted plaintext, which is then turned into the returned String. encrypt runs doFinal on the payload bytes into encrypted_byte, which there really is ciphertext. It then Base64-encodes that into bset. So one name means the opposite thing in the two methods, and bset means input in one place and output in the other. I rename the arrays by role: cipherBytes for ciphertext in both methods, plainBytes for the decrypted output, and base64Bytes for the encoded result. This is a pure rename. The call order, the Base64.DEFAULT flags, and the catch that prints the stack trace all stay as they are.

Nothing outside these methods uses the locals, so no callers need updating. This matches the similar tidy-ups going in elsewhere, such as the callack typo fix. A round-trip test should pin down that decrypt(encrypt(x)) returns x with the same key, and that encrypt gives the same Base64 output as it did before.